The stored settings fields in RecordStoreUtil have names that do not say what they control. settingTheme holds image quality, settingFontStyle holds font size, settingLayout holds rotation, settingScale holds the network choice, and enableSync holds Save Login Info. Anyone reading the browser code or its tests has to work out these mappings before they can follow the logic, and that invites mistakes. Each stored setting should carry the name of the option it represents, with behaviour left exactly as it is.

Right now RecordStoreUtil's public statics carry generic names such as settingMode, settingTheme, settingLayout, settingScale, settingAlign, settingMargin, settingPriority, timeoutMillis, showImages and enableSync. The code that uses them only makes sense next to the settings form labels or the comments. For example, useProxy checks settingScale == 0 for "WAP Proxy". switchFullScreen flips showImages. switchImages saves and restores settingTheme. I'm renaming each field after the option it drives: browserType, imageQuality, rotation, network, cachePages, downloadType, preloadType, smoothScroll, fullScreen, contentFolding, autoLogin, twiRequest, saveLoginInfo, pageSegmentation, backlightDelay and fontSize. The fields the form doesn't reach (settingSpeed, settingLanguage, enableSound and the like) keep their names. This is a pure rename, so I leave the defaults and types alone. I considered adding accessors or comments on the old names, but that leaves the confusing names in place and adds noise.

The references have to move together. That means SettingsUtil's form building and useProxy, and the BrowserCanvas paths: layout, repaintRegion, the rotation key, loginWith, switchFullScreen, switchImages and backlight. The storing side of settingsForm and whatever serialises these in saveGeneralSettings still need a look. The order of values written to the record store must not change, or existing saved settings would load into the wrong options. In SurferToolsTest only the field names change in the assertions. The expected values stay as they are (image quality 0 then 2, font size 2 then 1, rotation 2), so the tests still check that behaviour is unchanged.